The album backup test, in the step that checks a refused upload, reaches the backup page again by tapping the file tab and then the photo backup entry in the more menu. That path doesn't match how the app promises to surface a refusal, which is from the database when the page is resumed. The test should act out what a user does: leave the app and come back. It should then confirm that the failure count on the page reads one.

At present, once the backup run is over (status of two is 3 and status of one is 2), the test clicks frame_action_file and opens layout_photo_bakup through moreMenu. The comment says the page shows what the database holds when it comes back into view. That is loosely right, but the navigation mixes in other behaviour, probably a fresh page or re-attachment to the task. So it doesn't pin down the real case. A refusal can arrive before the page has hooked onto the backup task, and the page only learns of it on resume, from the database. I want the test to exercise exactly that path.

My plan is to pause main through the instrumentation's callActivityOnPause. Then I call Activity's performResume reflectively with false and a reason string, and run idle() before the existing waitUntil on album_backup_result_deteil1. Calling onResume directly would skip the framework's resume sequence, which is why I go through performResume. Its two-argument signature, boolean and String, ties the test to the platform version in use, so that still needs a check. The import for InstrumentationRegistry has to be added. ReflectionHelpers and Activity are probably already imported, but I should confirm that.